On the upgraded order details screen, the "去镶嵌" (go inlay) extra-operation button does nothing when tapped. Users should be able to tap it and get the guide that lets them pick the stone to inlay into the order's goods. The stone can come from an order they have already bought or from their shopping cart. Once they pick, the inlay link is recorded for a bought order, or a new order is placed for a cart item. Today the only way to do this is outside this screen.

The click handler in OrderDetailsUpgradeActivity routes each extra-operation button to its dialog: express service, certificate, insured, invoice, and so on. There is no branch for R.id.btn_order_details_upgrade_extra_operation_insert, so tapping "去镶嵌" falls through and nothing opens. The guide dialog, OrderDetailsChooseInlayGoodsGuideDialogFragment, exists but nothing on this screen launches it. It needs the order number, the goods bar code and the goods type to pass on to OrderDetailsInlayGoodsDialogFragment.

I'll add a branch that takes the first entry of viewModel.orderDetail.value?.detail. I'll pass its orderNo, goodsBarCode and goodsType as arguments through bundleOf and show the guide under the tag "chooseInlayGoodsGuide". If the order detail hasn't loaded or has no goods, firstOrNull yields null and nothing opens. That is better than crashing. The other branches set refresh callbacks, but this one doesn't: the inlay result is handled inside the nested dialogs.

While wiring this up, the guide's two options look swapped. tv_order passes 257 and tv_cart passes 258, but the list dialog treats 258 as "从订单挑选". They need exchanging. The list dialog also needs a newInstance factory and its binding names aligned.

The tests should open the guide from the button. Choosing the bought order must show the "从订单挑选" title and, after picking, write an Od_Order_Inlay row linking T20240001/b1 to T20230009/d9, toast "镶嵌成功" and close the dialog. Choosing the cart must show "从购物车挑选" and create an order whose goods carry GoodsInlayOrderNo T20240001.